The WorkbenchTest helper that lists the server's items stalls or loops whenever a dialog in the running program is holding the display flag. It retries until the list comes back non-null. The test should fetch the item list directly and reliably, whatever state the program's UI is in.

Right now `items()` builds a `WBManager` from the test's own `m` and `m.getStructureDocument()`. It then polls with `waitFor` until `getWBList()` stops returning null. According to the existing comment, it returns null while a dialog holds the display flag. So any test that calls `items()` while a dialog is open has to wait on the UI, or hangs until it times out. The cause is that the query shares the program's `Manager` and its display state.

I want to ask the server from a fresh `Manager` with a null structure document, so the query runs apart from the program. Then there is no null to wait for. The retry loop and the one-element array trick go away, and the method can be static without `throws Exception`. I still need to check that `WBManager` and `getWBList` accept a null document and don't depend on UI state. A test should show `items()` returning the server's items while a dialog is open.